When a word's re-scoring fails, the result screen should still count that word as scored and refresh, so progress keeps moving. Today a failure when starting the retry and a failure reported back by the SDK are handled slightly differently. Both should behave the same.

Today the NullPointerException catch around `eEngine.retry` and `onError` each carry their own copy of the "count a failed word" logic, and the copies differ. In the catch block, `wordResultInterFace.notifydata()` runs only when `mContext` is a `RereadWordResultActivity`. In `onError`, `addScoreCount()` is guarded by that check but `notifydata()` runs whenever the interface is non-null. So whether the UI refreshes depends on which path failed. I want one private helper that both paths call. It follows the `onError` form: increment the activity's count only when the context is a `RereadWordResultActivity`, and notify whenever a listener is set. `onError` calls the helper first and then still reads `error.category`, which stays unused for now.

The one behaviour change is in the NPE path. A non-activity context with a listener set now gets a `notifydata()` call. I think that is right, because it matches the SDK-error path. The OutOfMemoryError catch stays as it is, only printing the trace. A test should pin down that both failure routes increment the count exactly once and notify the listener exactly once, and that neither route throws when `wordResultInterFace` is null.